Feed items stop reflecting what the server acknowledged. After a like, a vote, posting a comment or deleting one, the displayed counts and liked state either stay put or drift, and a failed request removes the wrong entries from the list. Each handler reads a value from one field of the item and writes the result to a different one, or matches on an identifier that no longer fits the packet. Every acknowledgement should update the same field it reads, using the identifiers the packets actually carry. Otherwise the feed goes stale or wrong after any interaction.

FeedListUpdater handles acknowledgements for feed actions and patches the matching ContentPart in place before notifying listeners. Each branch follows the same pattern. It reads a current value from the model, adjusts it by the response, and writes it back. Right now the reads and writes disagree. The like branch reads batch.getLastTime() but writes setLikeCount. The vote branches read option.getResult() but write setCount. The comment branches read getBatchEndTime() but write setCommentCount. So every update is computed from a field that never receives the result. Repeated likes or comments never accumulate. The liked flag, which is meant to follow the count alone, is derived from a value that was never changed.

The identifier checks have the same mismatch. When a request fails, the cleanup loop only runs when request.getId() > 0, yet it removes items whose getContentId() equals request.getContentId(). The guard and the match use different keys, so it can remove entries it shouldn't. The single-vote add and remove paths compare option.getOrderId() with response.getOrderId(). But the vote set is keyed by response.getOptionId(), so the option being incremented isn't the one just recorded. The comment-delete path reads getItemId and getCommentId from a RangePacket. That packet's fields are its start and end ids, so the item lookup should use getStartId and the comment lookup getEndId.

The names on these models are unclear, and fields like lastTime and batchEndTime carry counts here. I could rename the model fields to match their meaning, but that reaches well beyond this class. Neighbouring code has the same mismatch: the praise handling reads getLastTime but writes setPraiseNums, and derives the unread flag from getLastTime. So the smallest consistent fix is to make each branch here use one accessor pair for both its read and its write. That means setLastTime, setResult and setBatchEndTime. It also means matching on getId, getOptionId and the start/end ids. Whether setLikeCount, setCount and setCommentCount are still used anywhere else, or still exist, probably needs a quick check across the project.

Some behaviour stays as it is, and tests should keep it. A non-zero result code on a like subtracts the delta instead of adding it. Vote decrements are floored at zero with Math.max. A comment ack raises the count only when the comment's id is 0 or less. A matching comment is replaced in place; otherwise it is appended. A failed comment ack lowers the count by one and leaves the list alone. On a successful delete, the count drops even if no comment with that id is found. The remove is followed immediately by a break, so the for-each never continues over a modified list. A failed request still notifies listeners after the cleanup.

Other classes are being aligned with the models at the same time. MessageListManager, FeedListManager, FeedNotifyAdapter3, FeedOptionsPopup and FeedFlowHeaderItemLayout all now use the accessors the models actually expose. Those call sites should be checked together, so that no handler is left pointing at an accessor that doesn't fit its model.

Tests should pin the round trips. A successful like with delta d raises the stored count by d; a failure lowers it by d. Count 1 with delta 1 on a failure gives count 0 and liked 0. A vote add raises only the option whose optionId matches the response. A vote removal never drops below zero. A new comment with id 0 or less increments the count and is appended, while an existing one is replaced without a double count. A delete decrements the count even when the comment is missing. The failure cleanup removes only items whose id equals the request id.